The recycler adapters override hooks and call image helpers whose names no longer line up with the shared adapter base and image-loading utility. ContactAdapter needs to follow the current naming for its listener hook and avatar loading, so that it compiles and behaves like the other adapters.

ContactAdapter overrides initHolder from BaseRecyclerAdapter only to wire click listeners through setClickListeners on a ContactViewHolder. When binding, it loads the avatar with ImageLoader.loadAvatar. The base class and the image utility are being reorganised across all adapters. The listener hook becomes initListeners, and user avatars go through ImageLoader.loadUserIcon, as InviteAdapter, SearchTopicAdapter and the others now do. If this file keeps the old names, the @Override would no longer match anything and the call would not resolve. Renaming in place keeps the behaviour the same. I don't want a local alias or a compatibility shim, because every sibling adapter is moving together.

Two other things still need a look. This holder might override bindViews, which becomes initViews elsewhere. And setVerifyIcon is renamed to setVerifyVisible in SearchTopicAdapter, yet ContactAdapter and InviteAdapter still call setVerifyIcon with user.verified, so the right call for this line depends on whether UserNameAndVerifyView still has setVerifyIcon. A quick check should confirm the build passes and that contact rows still get click listeners and avatars.